The names inside SocialManager make the code hard to follow. The static list that holds agent class names read from the agent configuration is named as if it held pending configs. Local variables carry meaningless numeric suffixes: agent2 in the lookup and query methods, wxAppid2 as a setter parameter, and ex2 and ex3 in catch blocks. In loadAgentClass the name agent points at the SocialPlatform class object, not at an agent. I want every name to describe what it holds, with no change in behaviour, so the class is easier to review and maintain.

SocialManager reads the agent configuration in loadAgentConfig. It clears a static list, parses a config value as XML, and adds the text content of the first class-name element it finds to the list. The initialization path then loops over the list and calls loadAgentClass for each entry. So the list holds class names. Calling it pendingConfigs suggests it holds configuration objects still waiting to be applied. That misleads anyone reading the init loop, where the variable is even named className. I'll rename the field to agentClassNames, which says exactly what it holds.

loadAgentClass has the worst naming. It binds SocialPlatform.class to a local called agent and binds the instance it creates to agent2. It then checks agent.isAssignableFrom(agentClazz), which reads as if an agent instance were doing the type check. I'll rename the class object to platformClass and the instance to agent. The anonymous Runnable captures that instance and adds it to getAgents(SocialManager.this). It must still capture the same final variable under its new name. The className parameter the Runnable logs doesn't change.

The numeric suffixes elsewhere carry no meaning. getAgent, isSupportSocialAgent, isInited, isLogined, getUserInfo and getLoginResult all use agent2 for a single local, and none of them has another agent variable in scope. So plain agent can't clash there. setWxAppid takes wxAppid2 and assigns it to this.wxAppid. Renaming the parameter to wxAppid shadows the field, but the assignment already goes through this., so it still writes the field. The catch blocks in loadAgentConfig use ex, ex2 and ex3. Each catch parameter is scoped to its own block, so using ex in all three is legal Java and reads naturally. I considered merging them into a multi-catch, but that changes the structure. The rename alone is enough for this task.

I'm keeping the scope to names only, so the semantics stay the same. I'm not touching the odd anonymous-subclass initializer on the static list. I'm not touching the nested try blocks or the logging calls with their encoded arguments either. Those arguments stay exactly as they are. I won't try to read them or give them meaning. The field is private static, so renaming it needs no change in other files. Still, I should search the project for any reflective or string-based reference to pendingConfigs, just in case. The public method signatures keep their names and types. Only setWxAppid's parameter name changes, and that doesn't matter to callers.

The edge case to watch is variable capture and shadowing. In loadAgentClass, the new local agent must not collide with anything in the enclosing scope. The old agent name is gone once it becomes platformClass, so it doesn't. In setWxAppid, the this.wxAppid form has to stay. A bare wxAppid = wxAppid would silently become a no-op.

A rename like this can't be tested directly. A test would pin the behaviour it must keep. After initialization, each class name in the config should produce a loaded agent, and only if it's assignable to SocialPlatform. getAgent should return the matching agent by type, or null. setWxAppid should store the value and trigger the notifyWxAppid path. If those checks pass, and the project compiles with no leftover references to the old names, the change is done.